When text is set through XML attributes, a SecretTextView does not reveal or hide that text properly. The initial text should animate and respect the textVisible attribute the same way as text set later in code. Repeated setText calls should also stop piling up stale alpha spans on the buffer.

The TextView superclass constructor calls setText, which in turn calls applySpans. That happens before this class's own property initialisers run. So when text comes in from XML, applySpans runs while fields such as charSpans and the animator are not yet set up. Whatever it assigns is probably overwritten or left inconsistent once the initialisers run. The visible result is that the XML-supplied text does not get usable AlphaSpans. The fix is to call applySpans again in init, after revealAnimator is configured and before textVisible is read from the styled attributes, so the spans exist when visibility is applied.

Calling applySpans a second time on the same Spannable would stack a second set of AlphaSpan objects onto the characters. The same stacking already happens when a caller re-applies spans to an existing buffer. So applySpans should first remove every existing AlphaSpan across the full length before building the new charSpans array. That clears duplicates without touching other span types. A test should inflate the view from XML with text and textVisible set, then check two things: each character carries exactly one AlphaSpan, and the alpha reflects the attribute.